In ProjectTeamFragment, once a load comes back without team data, the empty-team layout stays on screen for good. Later loads that do return team members fill the adapter, but the list stays hidden. The visible state should follow the latest response.

At present, when the response's modelData has a "firstList" key, the code parses it into ProjectTeamBean objects, hands them to project_team_adapter and calls notifyDataSetChanged. It never touches visibility. The else branch shows fragment_no_decoration_team_layout and sets fragment_project_team_lv to GONE, and the comment there notes that nothing in the class makes the list visible again. So the first empty response sticks. A later reload that has data fills an adapter nobody can see.

The fix is to make the data branch mirror the empty branch: hide the empty layout and show the list right after notifying the adapter. I'm setting both views explicitly rather than relying on what the XML defaults are. That way each branch fully decides the screen no matter which state came before. The comment also needs updating to describe the new behaviour.

A test should load an empty response, then one with "firstList", and check that the list ends up VISIBLE and the empty layout GONE.